Account settings are stored under names that do not match what they mean. The "Default account" checkbox is kept in a field called connected, the account title in accountEmail, the sender name in loginName, the signature text in loginPassword, the signature checkbox in idleEnabled, the POP3 choice in authRequired, the check frequency in lastUpdate, the download count in retryCount, and so on. Anyone reading the setup screens or tests has to decode these names, which invites bugs. Every account setting should carry a name that says what it holds, with behaviour unchanged.

Today Account keeps the user's setup choices in fields whose names describe something else. SetupLast fills its "Account title" field from getAccountEmail and its sender-name field from getLoginName. It puts the signature checkbox on isIdleEnabled and the signature text on getLoginPassword. The "Default account" box is backed by isConnected. SetupOptions saves the check frequency in milliseconds through setLastUpdate, the download count through setRetryCount, and the "keep a copy" box through setAutoExpunge. It only applies auto sync when isAuthRequired is false, and that flag really means POP3. isFolderOpen also branches on authRequired to pick the POP3 store path. None of this is broken at runtime, but each reader has to translate the names.

The cause is naming, not logic, so I rename rather than change behaviour. The pairs are connected→defaultAccount, accountEmail→accountTitle, loginName→senderName, idleEnabled→signatureEnabled, pushEnabled→passwordShown, loginPassword→signature, autoExpunge→keepOnServer, retryCount→downloadCount, lastUpdate→checkInterval and disposed→editing. The counters syncCount and folderCount become newCount and unreadCount, and authRequired becomes pop3. Each getter and setter follows its field. I could leave the old accessors as deprecated aliases next to the new ones, but then both vocabularies would live on. Every caller I know of is in the setup screens and tests, so a clean rename across the project is simpler.

authRequired is declared in AccountBase, not in Account. So that class needs the field and its isPop3/setPop3 accessors renamed too. Otherwise Account's references in isSameAccount, isFolderOpen, hasSameServerSettings and clone will not compile. The Javadoc on isSameAccount, isFolderOpen and clone names fields directly ("autoExpunge are not compared", "authRequired selects the POP3 branch", "disposed state"), so I update those comments to the new names. I keep their meaning as it is: keepOnServer stays in the comparison in isSameAccount and out of the copy in clone, exactly as autoExpunge was. Beyond SetupLast, SetupOptions and SetupWizardTest, I still need to search the whole project for the old getter and setter names, including any sync or notification code that might read lastUpdate or retryCount.

Persistence is the edge case I worry about. Account is Serializable and the field names are changing. If AccountSettingsStore writes accounts through Java serialization, or through anything keyed on field or property names, then settings saved before this change could load with defaults or fail to load. I need to look at how the store writes and reads accounts before I call this purely cosmetic. If it uses explicit keys, the rename is invisible there. If not, the old keys need mapping on load. The transient IMAP folders and threads are not affected either way.

isSameAccount checks the download count twice in its big condition. That was already true of retryCount, so the rename does not change what the method returns, and I leave that expression as it is in this step. The mapping must stay one-to-one: each old field turns into exactly one new field, with no two collapsed into one, so equality and cloning cover the same set of values as before.

The tests should pin the meaning of each setting: the title typed on the last screen comes back from getAccountTitle, the signature from getSignature, and the POP3 choice from isPop3. The check interval of five minutes and the download count of 100 should come back from getCheckInterval and getDownloadCount. An account saved by the wizard should report isDefaultAccount. These checks should pass both on the in-memory account and on one reloaded through AccountSettingsStore. The reload is what catches a storage-format problem from the rename.